Picking Tibetan (བོད་ཡིག) on the language screen does not fully take effect. The tab host that is already open keeps showing Chinese screens with the Chinese fonts, and the choice is lost on the next start, when the app opens in Chinese again. A user who picks Tibetan should see the tab host rebuilt in the "bo" locale, with the tab they were on still selected and the Me page loading its Tibetan content and fonts. A fresh start should also open in the language they stored. Without this, Tibetan readers have to pick the language again each time and still get mixed screens.

Right now BottomNavigationActivity builds its tabs in onCreate and always calls select(0). Nothing in it reacts when the language changes. TMChangeLanguageActivity probably posts a TMChangeLanguageCompleteEvent when the user picks a language, but the tab host underneath never hears about it, so its fragments stay in the old locale. TMApp.onCreate only sets appInit. The stored language, which TMSharedPUtil.getCurrentLanguage returns, is never applied, so each process starts in whatever TMConstant.CURRENT_LANGUAGE defaults to, which is probably Chinese.

For the running app, the simplest fix is for the tab host to subscribe to that event on EventBus and call recreate(). That rebuilds the activity and its fragment tabs against the new configuration, and the Me page fetches its page again (memberPage) for the new language. The other option is to walk each fragment and tell it to relabel itself. That would mean touching every tab type and would miss text that is set once at inflation. recreate() goes through onSaveInstanceState, so I save the current tab index under "current" and read it back instead of always selecting 0. That way the user returns to the Me tab they came from. I register in onCreate and unregister in onDestroy. Without the unregister, the old instance that recreate throws away would stay subscribed and leak.

For a new start, TMApp.onCreate should call TMChangeLanguageUtil.setLanguage with the stored language, so the first activity already inflates in it. That means the util has to accept an Application context. I still need to check what setLanguage does with a context that is not an activity, and whether it also loads the fonts, or whether TMFontUtil picks up the language on its own.

Edge cases follow from this. If there are no tabs, select is skipped, as it is now. A restored index assumes the nav config has the same number of tabs after recreate, which should hold because the config is kept. The recreate also lands on the host only once the language activity finishes or falls behind it. So the test waits for top() to be a BottomNavigationActivity that is not the original host instance, rather than checking at once.

The test in UserCenterTest should check these things. After logging in, open the Me tab, tap 语言设置, and tap rb_bo. The top activity should then be a new BottomNavigationActivity whose configuration locale language is "bo". A memberPage request should be made after the click. tv_sign should carry the Tibetan font's line spacing, which is TMDensity.dipToPx(context, 4) within half a pixel.

For the restart half, I reset TMConstant.CURRENT_LANGUAGE to "zh" to mimic a fresh process and call the application's onCreate again. Then I start the app and check that the host opens in "bo" and that the Me tab again asks for memberPage. A finally block puts back "zh" and re-inits TMFontUtil, so later tests do not run in Tibetan. That needs the imports for Activity, Application, TMConstant, the navigation activity, the language util and activity, TMDensity and TMFontUtil.